The silent-push router still depends on unclear short-named helper classes for its local broadcast in the silent-logout path and for its permission check. That makes it hard to read and out of step with the rest of the app, which is moving to the standard AndroidX APIs. The router should use the standard AndroidX local-broadcast and permission-check APIs, and its behaviour must stay exactly the same.

In SilentPushRouter, logoutSilently gets a broadcaster through a_2.b(context) and sends the main-activity intent with d(...). checkPermissionGranted calls b_2.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. Judging from how they are used, and from sibling classes where the same calls map one-to-one, a_2 is probably a LocalBroadcastManager-like singleton: b gets the instance, c registers, d sends, e unregisters. b_2 is probably a ContextCompat equivalent. I will swap the imports to androidx LocalBroadcastManager and ContextCompat and map b to getInstance and d to sendBroadcast. The local variable's type changes from a_2 to LocalBroadcastManager.

I am keeping the surrounding control flow as it is, including the odd Integer.parseInt("") branches and the StringDecoder permission argument. The goal is identical behaviour, not a cleanup. That means the path where broadcastManager stays null and sendBroadcast is still called is unchanged. I am not fixing it here.

Receivers elsewhere must register through the same LocalBroadcastManager, or the logout broadcast would never reach them. AccountManagement, UnmanagedCardsInfoActivity and BaseActivity are moving to it at the same time. Any remaining users of a_2 or b_2 still need a look. A test should check that a silent logout push delivers the intent to a receiver registered on LocalBroadcastManager, and that checkPermissionGranted still follows the granted or denied state.